The alarm store helper is imported under misleading aliases such as DismissListenerFactory, AlarmFactory and AlarmScheduler, all pointing at DownloadDbHelper. Readers cannot tell that these are one utility. Calls like defaultAlarm() should read through one clear, consistent name everywhere so the alarm code is understandable.

In GuideShowAction, showGuide sets fragment.selectedAlarm from DismissListenerFactory.defaultAlarm(), and DismissListenerFactory is only an import alias for app.clock.core.alarm.store.DownloadDbHelper. The same object is aliased differently in other files: AlarmFactory in InitJkView3Lambda, AlarmScheduler in AlarmListFragment and GuideActivity, and FilterFlagUtil in FilterClickListener. Each alias hides that it is the one alarm helper offering defaultAlarm, scheduleNextNormalAlarm, cancelAlarm, orBits and similar calls. The aliases are just renames and fix nothing, so I am giving the class a real name, AlarmUtils, and importing it directly in every file. I will not add yet another alias.

The rename has to reach every import of DownloadDbHelper. That includes the files I'm already editing, where store classes named AlertDialogBuilder and AlarmListFragment get their real names AlarmStore and TimeConverter. Any other caller still needs a look. Behaviour stays the same, including the force-unwraps the comment warns about. A compile plus a check that the guide flow still gets a default alarm is enough.